The contact-number screen no longer builds against the current model and callback definitions. The item passed to the selection callback is apparently nullable, and the add-contact request body apparently wants a different list type. The screen should compile again and behave as before.

In the click handler, `item` is used directly. It supplies `contactNumber` and `id` to the result intent and is also passed to `UpdateContactNumberModal`. The callback signature probably now declares `item` as nullable, so those uses no longer type-check. This handler is only reached after the user taps an existing entry, so I expect `item` to be non-null in practice. Asserting with `!!` at the first use in each branch keeps the current behaviour. A null here would point to a real bug, and failing loudly is better than returning a blank number. Adding an early return is an alternative, but it would hide that bug.

`AddContactNumberBody` probably expects a `MutableList` now, so I build the list with `mutableListOf` and keep the same single `AddContactNumber(item, prefix)` entry. Other screens need matching named-argument updates. A test should check that selecting an entry returns the trimmed number and its id, and that the add request still carries exactly one entry.